The onboarding step handlers pull ErrorAlertManager, JobIdlingResource, OnboardingNavigator and StepDescriptionEvent from short, inconsistent packages (alerts, erroralerts, v7, idling, tg, onboardingflow). That is confusing and breaks when packages move. They should resolve from their proper com.tormetor.android.stocks packages.

This onboarding file under com.tormetor.android.stocks.app.onboarding imports ErrorAlertManager from alerts, JobIdlingResource from idling, and OnboardingNavigator and StepDescriptionEvent from onboardingflow. The sibling step handlers reach the same classes through several other short packages: alerts, erroralerts, erroralert and v7 for the alert manager, and idling or tg for the idling resource. The same type has several spellings across the files, so any relocation means editing each handler by hand. The fix is to point these imports at the fully qualified homes: com.tormetor.android.stocks.common.app.alert, com.tormetor.android.stocks.common.test.idling, and com.tormetor.android.stocks.onboarding.

I'm changing only import lines, not class bodies, because the types themselves stay the same. OnboardingStepScreenFactory and StepFinalizer stay in onboardingflow here, since I'm not confident where they belong yet. Nearly every step handler needs the same update. JobIdlingResource living under a common.test package while production code imports it probably deserves a look. The check is simply that the module compiles and the existing onboarding tests still pass.